The temperature model's accessor names do not match what they hold. The "unit" getter and setter store a measure user id, and the "unit" property together with setDeviceCode holds raw temperature text. This misleads callers. The API should name each value for what it actually contains.

Today ITemperatureModel exposes getUnit/setUnit, and in TemperatureModel these read and write the uid field. Its getUnitProperty returns the note property, and setDeviceCode also writes to note. So one concept ("unit") is spread across two unrelated fields, and the note field carries a comment saying "device code" when it holds raw temperature text. The converter shows the mix-up clearly: setUnit receives bean.deviceMac, and setDeviceCode receives bean.unit. I will rename the methods to match their contents rather than change the data, so the stored values and their order in the parcel stay the same. The uid pair becomes measure-user-id accessors. The note property and its setter become raw-temperature accessors. I also drop the interface doc's remark that the unit can be read directly or through a property, because that is no longer true.

Renaming the interface forces the same change in TemperatureModel, in its Parcel constructor and writeToParcel, and in TemperatureConverter. Any other callers still need a search. Because the parcel write and read order does not change, a round-trip test should check that the measure user id and the raw temperature survive parcelling. The converter's mapping of the DTO fields should also check out unchanged in both directions.